The come-back reminder ("你已经7天没来秒拍了") treats only a fresh launch, or a new intent delivered to the tabs screen, as "using the app". A user who simply switches back to the still-running app from the background is not counted. Their last-use time and day counter are not refreshed, so the reminder logic runs on stale state. Any return to the foreground of the tabs screen should count as a visit, the same way a launch does. The reminder should then come again eight days after that return, just as it does after a launch or after tapping the reminder.

Today FragmentTabsActivity stores the last-start time under "count_day_key" and resets "count_day" to 0 inside its intent handling. That handler runs when the activity gets a launch intent or a new intent, such as the one carried by notification 19. MessageService, woken by the scheduled alarm, compares the stored time with the wall clock and posts the reminder. Bringing the running app back to the front from the background delivers no intent. Neither value is touched, so the app behaves as if the user never came back. Probably the reset of "count_day" is what allows the reminder to fire again after a visit, so skipping it matters as much as the stale timestamp. I still need to check exactly how the service uses that counter.

The natural place for "the user is looking at the app again" is onResume. It runs after a cold launch, after onNewIntent when the reminder is tapped, and after a plain return from the background. So I move both writes out of the intent handler into an onResume override that calls super first. Keeping them in the intent handler as well would only write twice on the same path. I prefer onResume to onStart because the user has actually reached the screen at that point. One side effect is that coming back from a child screen, such as the recorder, also counts as a visit. That is correct, since the user never left the app.

The existing test in MessageServiceTest fakes the passage of eight days by moving "count_day_key" back, runs the service with the saved alarm intent, and reads the text of notification 19. It does this three times: after the launch, after the reminder's content intent is routed back through Screens.toTabs, and after a second Screens.launch. It never takes the activity out of the foreground. Because the timestamp is now written on every resume, the test has to drive a realistic lifecycle. Otherwise a stray resume would overwrite the shifted time, and the "return to the running app" case could not be expressed at all.

I'll use an android.app.Instrumentation to pause and stop the tabs activity before the first alarm, and to restart and start it before the back intent is delivered. I then resume it, pause and stop it again, and check the second reminder. Next I restart, start and resume it with no intent at all, which is the new case, and check the reminder again. The final Screens.launch keeps the fresh-start case covered.

The repeated sequence of cancelling all notifications, shifting the stored time back eight days, running MessageService and reading notification 19's content text goes into a private helper, reminderEightDaysOn. The application context and the NotificationManager become fields so the helper can use them. Each step then asserts that the helper returns "你已经7天没来秒拍了". The class comment should mention the return to the running app.

The test should pin down four things. The reminder appears after a launch, after returning through the reminder, after resuming the running app with no new intent, and after a later launch. Each one is measured eight days after the most recent moment the tabs screen was resumed. Other tests that launch the tabs and rely on these prefs may also need a look, since the write now happens on resume and not on intent handling.